DeliveryTypeView, like many other cell views, sets its layout params through an opaque helper, p.f(1) and p.f(2), taken from androidx.navigation. It is unclear what size these produce. Replace them with the standard Android width and height so the intent is readable and the navigation dependency is dropped.

In its init block, DeliveryTypeView inflates ViewDeliveryTypeBinding without attaching it. It then assigns layoutParams built from p.f(1) and p.f(2), where p is imported from androidx.navigation, and adds binding.root. The name p.f gives no clue about the width or height it yields. Pulling layout constants from a navigation package is also a strange dependency. I am treating 1 and 2 as meaning MATCH_PARENT width and WRAP_CONTENT height. I should confirm that against p.f itself. If it returns something else, this change would quietly alter sizing.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That means importing android.view.ViewGroup and dropping the androidx.navigation.p import. The same pattern appears across many cell views, including ProductListCell, CartItemView, LogoutView and others, so they get the same treatment. I am not adding a shared helper, because the platform constants are already clear. A test should check that the view's layoutParams have full width and wrap-content height.